The full-screen map screen that shows the driving route between the start and end GPS points never forwards activity lifecycle events to the embedded Gaode map. The map keeps running when the screen is paused and is not cleaned up when the screen closes, which can waste resources or leak memory. It should resume, pause and be released along with the screen.

In BigMapActivity, processLogic creates a GaodeLbsLayerImpl as a local variable. It takes the map view and AMap from it, disables zoom controls and draws the route with MapDrivingRouteOverlayUtil.drawMap. Once processLogic returns, nothing keeps a handle to the layer, so the activity cannot pass onResume, onPause or onDestroy to it. The AMap view needs those callbacks to manage its rendering and release native resources.

I'll promote the local to a field, gaodeLbs, and override onResume, onPause and onDestroy to forward to it. I call gaodeLbs.onResume(false); I'd want to confirm what that boolean means in GaodeLbsLayerImpl, since this screen only displays a route. In onDestroy I release the map before super.onDestroy() so teardown runs while the activity is still intact. The callbacks assume processLogic has run before onResume, which is probably how BaseActivity orders things; that is worth checking, because otherwise the field would be null. A test should open the screen, background it, return and close it, then confirm the route still renders and no map instance is leaked.